The builder for ItemMessage now lives under a different class name, MessageBuilder4, which callers refer to through newBuilder's return type. ItemMessage still points at the old ItemMessageBuilder, so the code no longer matches the builder type that exists. ItemMessage should create and return the renamed builder again, so the code compiles and callers get a usable builder.

ItemMessage builds its builder in two places. The static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ItemMessageBuilder. The dynamic-method switch, case 4, returns new ItemMessageBuilder(null). The builder class is being renamed to MessageBuilder4, so both spots have to use the new name. Otherwise they refer to a type that is gone, or the cast in newBuilder stops matching what case 4 builds. The name MessageBuilder4 is unclear, but it is the name the rest of the code is moving to, so I follow it and don't invent a different one.

Nothing else changes. Case 4 still passes null to the constructor, which probably means the builder keeps the same constructor signature. The other switch cases, such as case 3 and case 5, stay as they are. The wider rename has to land too. That means every caller that names the old type in a variable or parameter declaration, and the builder class file itself, which I still need to check. A test should confirm two things. First, newBuilder() returns a MessageBuilder4 with no ClassCastException. Second, the builder creates ItemMessage objects correctly, including the size and count fields.